The binding class for the link_preview layout is named LinkPreviewBinding2. That name says nothing and is easy to confuse with LinkPreviewBinding, which is a different binding that includes it. Rename it to something that clearly describes the card it binds. Every user of it, and the layout-to-class mapping, must keep resolving correctly.

Today the class bound to R.layout.link_preview is LinkPreviewBinding2. HomeAnswerItemBinding holds it as a private field cast from mapBindings[5]. LinkPreviewBinding, MeAnswerItemBinding and DetailPageLinkPreviewBinding each include it the same way. AskQuestionFragment inflates it directly with DataBindingUtil. The numeric suffix is the whole problem: it sits beside LinkPreviewBinding, which wraps it, and a reader cannot tell which is which. I am naming it LinkPreviewCardBinding because it binds the card-like preview itself.

This is a pure rename, so the class itself, its constructor and its static bind factory change name. The "layout/link_preview_0" tag check stays as it is. The fields and casts in the four including bindings change, and so do the import and local type in AskQuestionFragment. DataBinderMapper returns the class name as a string for R.layout.link_preview. The compiler won't catch a stale string there, so I have to update it by hand. DataBinderMapperTest should pin that layout to LinkPreviewCardBinding.class, so the mapping and the real class can't drift apart.